CheckUVM10's UVM check for sequencer classes passes the parameterized component macro sets to the shared utils-macro check in the wrong order. The `_begin` forms sit where the plain param macros are expected, and the reverse. So parameterized sequencers using the `_utils_begin`/`_utils_end` style, or the plain param macro, are judged wrongly. The order should match what CheckUVM2 passes.

In the UVM branch, CheckUVM10 builds a Macros object from four sets plus the end macro. The third set now holds `uvm_component_param_utils_begin` and `uvm_component_abstract_param_utils_begin`. The fourth holds the plain `uvm_component_param_utils` and `uvm_component_abstract_param_utils`. A comment even says CheckUVM2 passes them the other way round, which reads like a note of the inconsistency rather than a deliberate choice. Since checkMacroUtilsBeginEnd probably treats the third slot as the plain param macros and the fourth as the param_begin macros, the begin/end pairing check runs against the wrong macros for parameterized sequencers. The OVM branch is built separately and I leave it alone here, though its ordering is worth a look.

The fix is to swap those two sets so they follow CheckUVM2's order, and to update the comment to say the orders now match. I don't touch the Macros constructor or checkMacroUtilsBeginEnd, because other callers, CheckUVM2 at least, already rely on the current slot meaning. A test should cover two parameterized sequencers. One uses `uvm_component_param_utils_begin` ending with `uvm_component_utils_end` and should pass. The other uses plain `uvm_component_param_utils` and must not be asked for an end macro. The abstract variants should get the same two cases.